The staff panel that shows the keyboard's buffer note displays nothing: setting a note on it does nothing, and asking it for its note always returns null. It should show that single note on the staff, leave the staff empty for a rest or a note with no pitch yet, and return the note it is showing. Breve-length notes should also come out correctly in the generated LilyPond text.

Right now getNote returns null and setNote has an empty body, so whatever Keyboard passes in is dropped and the staff never changes. I'm keeping a shownNote field: setNote stores the note, clears the staff with removeLilyAll, and appends a NoteSym built from the note. Then it repaints, and getNote returns the field. I'd rather rebuild the staff each time than change the existing symbol in place, because the panel is meant to hold just this one note. Rests, skips and a note whose getPosStr is empty are left off the staff, since a fresh buffer note may have no pitch yet. The new mouse-driven subclass also sets shownNote when a note is inserted, so the field is package-visible.

While building the LilyPond text, a NoteSym with noteDur of 0 would give the duration "0", which LilyPond does not understand. I'm mapping it to "\breve". A test should check that setNote with a pitched note leaves exactly one symbol, that a rest leaves none, that getNote returns the note passed in, and that a zero duration comes out as a breve.